Shared click-listener classes (app.click, app.listener3) need a way to trigger the confirm and cancel actions of the photo-count dialog without reaching into its view binding. Today that can't be done. Also, UserInfoHolder has moved packages, and the import must follow it so the dialog compiles.

Today PhotoCountDialog wires its behaviour directly to views on the binding. Tapping vb.countText runs the confirm path, and tapping vb.image just calls dismiss(). Nothing outside the dialog can trigger those actions. The shared listener classes need a static entry point they can call with the dialog and the clicked view. I'll add a companion object with @JvmStatic functions, onConfirmClicked and onCancelClicked, matching what the other dialogs in this batch get. Those functions call performClick() on vb.countText and vb.image. That way the existing click listeners stay the single source of behaviour, rather than duplicating the login/VIP logic in the companion.

The view parameter is unused, but I'll keep it so the signature matches the listener convention. performClick only works once onViewCreated has attached the listeners and vb exists, so callers must invoke it after the dialog is shown. The UserInfoHolder import moves to app.gifmaker.presenter, and that new location is worth confirming. A test should check that the confirm handler follows the same path as tapping countText, and that the cancel handler dismisses the dialog.